The PLP fragment's navigation calls pass raw integers such as 2131361934 as destination IDs, and the other PLP fragment does the same for navigation IDs and getString calls. These numbers can't be read, and they break as soon as resource IDs are regenerated, for example when a layout or nav graph changes. They should reference the generated resource constants instead, so that each call names its destination (PDP, Fenno Tia dialog or bottom sheet, notify-when-available dialog or bottom sheet). Behaviour must stay exactly the same: the same destinations, the same argument bundles, and the same tablet-versus-phone branching.

Right now PlpFragment hands Navigator.navigate integer literals: 2131361934 for the product detail page, 2131361902 and 2131361901 for the Fenno Tia dialog and bottom sheet, and 2131361977 and 2131361976 for the notify-when-available dialog and bottom sheet. Each call builds its args bundle with toBundle(), and the isTabletResource check picks the dialog or the bottom-sheet variant. Hard-coded IDs tie this code to one particular build of R. When aapt assigns new numbers, navigation goes to the wrong action or crashes, and nothing catches it at compile time. Reviewers also can't tell where a tap leads.

The fix is to import com.renlelio.android.R and replace each literal with its symbolic ID: R.id.action_pdp, R.id.plp_fragment_id_2, R.id.plp_fragment_id, R.id.action_to_notify_when_available_fragment and R.id.action_to_notify_when_available_bottom_sheet. I considered adding local constants that hold the numbers, but that keeps the same fragility. The R references are checked by the compiler and follow whatever the resource build produces. The names plp_fragment_id and plp_fragment_id_2 say little about the Fenno Tia routes. I'm keeping them because the nav graph defines them under those names, and renaming them would spread into the resource files. Their meaning still needs a look later. The tablet/phone branching and the args classes stay as they are.

The other PLP fragment gets the same treatment in the same pass: action_pdp again, action_plp_from_search, action_list_bottom_sheet, action_global_search, and string resources for the filter labels and the generic error. I need to confirm that every chosen name resolves to the same value the old literal had. Otherwise this refactor changes behaviour without anyone noticing. A test should pin down that each navigate call passes the expected R.id for both the tablet and phone branches, together with the same argument bundle. An instrumentation check that the nav graph contains these actions would also help.